On the order confirmation screen, the item list has display bugs. The divider is hidden under the third row instead of under the last one. Dividers can vanish from recycled rows. The size or colour field is never filled in. The image placeholder options also ignore the centre-crop setting. Each item should show its colour, and only the final row should lack a divider.

In ConfimOrderAdapter, onBindViewHolder hides holder.v when position == 2. That is a hardcoded index, so the divider only behaves for lists of exactly three items. Since it never sets the view back to VISIBLE, a recycled holder that once sat at position 2 keeps its divider hidden wherever it lands next. Likewise, tvSize is cleared when getColor() is null but never set otherwise. It then shows either nothing or a stale value from a recycled row. In the constructor, a local requestOptions with centerCrop is built and then thrown away, because the field comes from the static RequestOptions.priorityOf.

I'll compare the position against beans.size() - 1 and set both visibility branches explicitly. I'll fill tvSize with String.valueOf(getColor()), which handles whatever type the getter returns. And I'll chain priority and error onto the local centerCrop options. A test should bind lists of one, three and five items, check that only the last row hides its divider, and check that colour text shows and clears across rebinds.